When the recipient lookup in AlertAdapter gets a successful response whose recipient id is -1, building the "not found" error can itself crash with a ClassCastException. Callers should get a clear TMCFailureException naming the recipient and profile ids.

The method takes the retVal of the response as a Recipient. When its id is -1, the service is saying the recipient was not found, even though it answered with success. The branch then builds an error message and appends ((TMCResponseFailure)res).getDescription(). But at this point res is a success response, so that cast probably fails with a ClassCastException. The caller never sees the intended TMCFailureException, and the recipient and profile ids in the message are lost. The existing comment already notes this hazard.

I could check whether res is an instance of TMCResponseFailure before appending. On this path it is a success, though, so there is no failure description to include. Dropping the cast and its suffix is simpler. The message keeps recipientId and profileId, and I'll update the comment to match. A test should feed a successful response with a Recipient whose id is -1. It should check that TMCFailureException is thrown, that its message holds both ids, and that no ClassCastException occurs.